The code that turns a raw response into a response entity parses the body with Gson in two places, each with its own identical try/catch that treats non-JSON text as null. The duplication makes the two paths easy to drift apart. I want the body parsed and caught in one place for both String and other result types, with behaviour exactly as it is today.

Today the method reads `response.body()` into `data`. When `userRespType` is `String.class`, it parses `data` with `gson.fromJson(data, this.realRespType)` into `mappingType`, catching `JsonParseException` as null. If the parsed model is already a String, it returns that body directly. Otherwise it builds an `AppRespBody` with code 0, the string-type message and request id, and the raw `data` as model. The other branch repeats the same parse and catch, this time into `apiRespBody`, and passes that on, which may be null. Nothing differs between the two parses, so there is no reason to keep them separate.

I'll do the parse once, before the type check, into `mappingType`, and let the non-String branch just assign `apiRespBody = mappingType`. A small helper method is the other obvious choice, but it would still be called in both branches. Since `fromJson` probably has no side effects, parsing once up front does not change the result. The edge cases stay as they are: a null or empty body gives null from Gson, and non-JSON text is caught and becomes null. The String path then turns either into a code-0 body with the raw text, while other types carry a null body. The comments move to match.

Tests should cover four cases: a String type whose envelope model is a String passes through unchanged; a String type with non-envelope text gets code 0 and the raw text; a non-String type with malformed JSON gets a null body; and an empty body gives null.